In the component package there is a class whose simple name is JFrame, but it is really a BasicDialog with TransparencyPanel slots. Its name shadows javax.swing.JFrame, which misleads readers and forces BasicFrame to fully qualify its superclass. The class should get a name that matches what it is. Callers such as ListModeDialog should keep working.

Today the component package's JFrame extends BasicDialog<TransparencyPanel>. Every constructor calls initialize(), which adds the activation listener that repaints the window when it is activated. Its own Javadoc has to warn that it is not a javax.swing.JFrame. BasicFrame extends javax.swing.JFrame by its full name because the simple name means the sibling class. ListModeDialog imports this dialog as JFrame and extends it, so the code reads as if it were a frame. I rename the class to BasicDialogEx, which pairs with BasicFrameEx. I keep the bodies and the initialize() calls in every constructor as they are.

The rest follows from the rename. BasicFrame can now import javax.swing.JFrame and drop the qualifier. I also remove the comments that explain the old shadowing. ListModeDialog swaps its import and extends BasicDialogEx. It should need nothing else, because its superclass and constructors are the same. Other users of the old name still need a look. A test should check that ListModeDialog is still a BasicDialog and that activating the window triggers a repaint.